The drawing routine in BridgeDiagram that paints the deck layout, lip label, notch and fillet labels and the overall length dimension is hard to read. It keeps three font-metrics locals under unclear names (metrix, metrix3 and metrix4) that say nothing about which font state each one reflects or what it is for. Please give these locals clear names that say what each one holds, so the font-shrinking and label-placement logic can be followed and maintained safely. The diagram must render exactly as it does today; only readability should change.

The painting method takes font metrics from the graphics context at three points. The first, metrix, is taken just after the bottom deck dimension is drawn. The middle and top dimensions (midDim.draw and topDim.draw) use it, and so does the right-aligned lastDim text, which it positions through stringWidth. Later, in the lip label block, it steps yLine up by getHeight. The second, metrix3, is taken inside the rawValues block at the same moment the current font is stored in fSave, before any shrinking. The third, metrix4, is taken for the overall length dimension along valueScale, where it supplies the half ascent for the tick height and the width of the formatted length note.

The names are the whole problem. "metrix" is an odd spelling of the obvious word, and the numeric suffixes suggest a sequence with no meaning. The numbering is also misleading, because there is no metrix2 in these lines. This matters most for metrix3. The notch and fillet labels shrink the point size in loops until the text fits, and a comment says the fillet label starts again from the original size and metrics because the notch label restored the font. That depends on these metrics belonging to the unshrunk font captured with fSave. A name that hides this invites someone to replace it with a fresh gr.getFontMetrics() call, which could return metrics for a different font state.

So I'll rename metrix to metrics, since it is the general metrics for the current font across the upper part of the method. metrix3 becomes savedMetrics, matching fSave and stating that it is a snapshot taken before any shrinking. metrix4 becomes lengthMetrics, after its only job of laying out the length dimension. I thought about folding the third one into the first, because both might read the same font. I can't be sure the font is identical at that point, after the rawValues block has changed and restored it, so merging would be a behavioural guess. Keeping three separate locals, each still assigned exactly where it is now, keeps the behaviour unchanged by construction.

Every use has to move with its declaration. For metrics that means the midDim and topDim draw calls, the lastDim stringWidth for xLoc, and the lip label's yLine adjustment. For savedMetrics it covers the notch label width and ascent (sw and ascent), the fillet leader's yStart height, and the fillet label's fw and fAscent. For lengthMetrics it covers halfAscent and the note gap. endDim.draw receives null, not the metrics, and stays as it is. None of the values or expressions change.

The edge case is a name clash. The lip label block reads metrix from the outer scope, so metrics has to be visible there and must not shadow or collide with another local or field of the same name in this method or class. The same goes for savedMetrics and lengthMetrics. I still need to check the rest of the method and the class for existing identifiers with these names. Since no other file touches these locals, nothing outside this method needs to change.

A test should pin down the fact that the rendered output is unchanged. The most direct check is to paint a diagram that exercises both the double-deck path (with a lastDim present) and the rawValues path with notch and fillet labels into an offscreen image, then compare it pixel for pixel with the output before the rename. The fillet label placement should get particular attention, since it is the part that depends on the saved, unshrunk metrics.